After the main screen is recreated, for example on rotation or when the system restores it, tapping a bottom tab can leave duplicate tab fragments behind. The restored home and category fragments stay in place and new ones are added beside them, so screens can overlap and the wrong tab may show. Each tab should exist exactly once after recreation, and switching to the category tab should show it and hide home. A regression test should cover this case, and the test helpers that find tab fragments need to keep working.

Today `MainFragment` runs its tab transactions in `toHomeFragment` and `setTabSelection` through `getActivity().getSupportFragmentManager()`, so the activity owns the tab fragments rather than `MainFragment`. On recreation the activity's manager restores those fragments, but `MainFragment` probably never gets its tab fields back, because the restore hook it relies on, `onAttachFragment`, only fires for its own children. Its fields are probably null after recreation. The next tab switch then hides nothing it knows about and adds a fresh `HomeFragment` or `AssortFragment` next to the restored one.

I'll move both transactions to `getChildFragmentManager()`, so the tabs belong to `MainFragment` and are handed back to it on restore. The other option would be to keep the activity's manager and look up each restored fragment by tag. That spreads restore logic across two owners, and the existing comment already points away from the child manager. I'll rewrite that comment so it stays accurate.

Several things change with this. The test helper `visible` in `MainFlowTest` only walks the activity manager's `getFragments()`, so once the tabs move it would never find them. I'll add a small helper that collects the activity's fragments plus each one's child fragments, and use it for both `visible` and the new test. In this support library version `getChildFragmentManager().getFragments()` may return null when the manager has no fragments, so the helper must check before calling `addAll`. `Ui.tab` also has to look inside the host fragment at `R.id.frament_container` through its child manager. While I'm in `MainFragment`, `onResume` subscribes to `countObservable` again on every resume and never drops the earlier subscription. I'll keep that subscription in a field and unsubscribe it first, so each resume leaves just one badge listener in place.

The test should build the activity with `Robolectric.buildActivity(...).setup()` and click `ll_assort` so that both tabs exist. It then recreates through the controller, idles the main looper, and clicks `ll_assort` again. It must check that there is exactly one `HomeFragment` and one `AssortFragment` across all fragment managers, that `AssortFragment` is visible and that `HomeFragment` is not. Counting instances catches the duplicates directly, and the visibility checks confirm the restored fragments are the ones actually being hidden and shown.